In the secondmenu activity, the method that builds the list of topic entries is named GetSearchResults, and its result is stored in a variable called image_details. No searching happens, and the capitalisation breaks Java naming style. The names should say what the code does, so the screen is easier to read and maintain.

The method builds a fixed ArrayList of ItemDetails, one per topic, and returns it. The Javadoc above it ties each entry's position to its image number and to the click handling. The screen passes that list to ItemListBaseAdapter for the ListView listV_main. The method is called GetSearchResults, which is misleading because nothing is searched, and its upper-case start is out of step with Java method naming. The local variable image_details is also wrong, since the list holds whole topic entries and not just images. I'll rename the method to getTopics and the variable to topics, and leave the body alone.

This is a pure rename, so entries, order and adapter wiring stay the same. The method is private, so the call in this class should be the only one, but I'll still check for any reflective or string lookup by name. No new test is needed beyond confirming the list still shows the same items in the same order.